The SQL helper's `joinFields` names its second parameter `fiedls2`, which is a typo. Across the related manager classes the DAO field is named `cmdd`, which says nothing about what it is. Rename both so the code reads clearly and is easier to maintain, without changing behaviour.

`joinFields(Field[] fields1, Field[] fiedls2)` builds a map keyed by column name. It walks the first array and then the second, and `sources` is reassigned to the second array before the second pass. The map comment says the subclass field wins when both classes declare the same column. The only problem is the misspelled parameter `fiedls2`. I rename it to `fields2` in the signature and at the `sources = ...` assignment, its only use in the lines I'm touching. Iteration order and the annotation checks on `YYCOLUMN` stay exactly as they are.

This is part of a wider naming cleanup. The manager singletons, such as `YYAndroidIDManager` and `YYOrderManager`, get the same treatment: their DAO field goes from `cmdd` to `dao`, including inside the `synchronized` blocks. Parameter names don't affect callers, so nothing else needs to change for `joinFields`. A test that the subclass field still wins for a shared column would confirm the behaviour is unchanged.